The filter setup in the receipt defect statistics report, grouped by bank, bank login and month, is hard to read because its local names describe the wrong things. The previous month is held in a variable named as if it were a day. The year dropdown items are named after accounts and currencies. The bank version id from the page parameters has a vague name. The query method also declares a bank version name it never uses. Please clean up these names so they say what they hold, without changing anything users see or how the report filters.

In the filter initialisation, the first load is detected by an empty "initCacheKey" in the page cache. On that load the code builds a default year and a default month. The month is last month formatted as "MM", and it sits in a variable called monthEndDay. If that month is "12", the year falls back to last year. Page parameters can then override the month, the year and the bank version. The results go into the page cache under "defect_year" and "defect_month" and become the defaults on the common filter columns. The year column gets its combo items from initDefectYearItemsList, and that happens on every load, not only the first.

The trouble is in the naming, not the behaviour. monthEndDay never holds a day; it holds the defect month that is written to "defect_month". In both places where the year combo is filled, the generated items are called acctItems and the column's existing list is called currencyItems. initDefectYearItemsList repeats the acctItems name. These look copied from an account or currency filter, and they make a reader think the wrong field is being handled. The local bank is really the "bankVersionId" parameter. It is copied into bankVersionName and stored as "selectedBankId", so calling it bankVersionId makes that flow clear. In the query method, a bankVersionName local is set to an empty string and probably never read. I'll remove it. The compiler will tell me if anything in that method still refers to it.

I'm keeping this to renames and the removal of the dead local. I could pull the two identical year-combo blocks into a helper, or store the month as a number instead of an "MM" string. Both would change structure at the same time, and the point here is that the behaviour stays exactly the same. A pure rename is easy to check by reading: every old name maps to one new name, and no expression changes.

Some things must stay as they are. The December rule still compares the formatted month string with "12". The month default is still set as the string plus an empty string. The page-cache keys "defect_year", "defect_month", "selectedBankId" and "initCacheKey" keep their text. The bankVersionName assigned inside the init method is not the local I'm removing. It is probably declared earlier in that method or as a field, and I need to check that before deleting anything so the init path still compiles.

Nothing outside these methods should need changes, because every renamed identifier is a local variable. initDefectYearItemsList keeps its name and signature, so any other callers are unaffected. I'll still search the project for other uses to be sure.

A test should confirm that the results are the same. With no page parameters, the month filter should default to last month and the year filter to the current year. When run in January, the year should be the previous year and the month "12". When "month", "year" and "bankVersionId" are passed as parameters, they should override the defaults, and the bank id should end up in the "selectedBankId" cache entry. The year combo should hold the same items as before, with captions built from the "%s年" resource, on both the first and later loads.